The second parameter of GetPointsBy in DorrenexManager is named and documented as a game status, but the values it is checked against (26, 134, 180, 217, 260) are game identifiers. This misleads callers into passing a status and misleads readers of the scoring rules. The parameter name, inline comment and doc comment should describe it as a game id. Scoring behaviour must not change.

Today GetPointsBy(prediction, gameStatus) gives 1 point for prediction 1, raised to 3 when the value is 26, 134, 180 or 217, and set to 2 when it is 260. Prediction 2 gives 3 points, raised to 4 for the same four values. Any other prediction gives 0. The numbers are specific games that carry special point values, not statuses, so the name gameStatus, the comment "Some game statuses change the points awarded" and the Javadoc all describe the wrong thing. I rename the parameter to idGame and reword both comments to say "games". I keep the special-case checks as they are and do not pull them into named constants, because the task is limited to correcting the naming and documentation.

The logic and the method signature's types stay the same. Java call sites bind by position, so callers compile unchanged. Still, each caller needs a look to confirm it passes a game id and not a status, because a status argument would be a real bug that the old name hid. A test should pin the current outputs: prediction 1 gives 3 for 26, 134, 180 and 217, 2 for 260, and 1 otherwise. Prediction 2 gives 4 for the four ids and 3 otherwise, including 260. Any other prediction gives 0.